The shared row click handler in app.ui is named ClickDispatcher, and that name does not say what it is. Every adapter wires item clicks through it with a position and a numeric code. It should be renamed so readers can tell it is the item-click listener for list rows. All call sites should keep working with the same behaviour.

Today ScheduleAdapter imports app.ui.ClickDispatcher and calls ClickDispatcher.with(v) inside the cancel button's click listener. That listener is replaced on every bind and is set even when the button is hidden. Many other adapters construct the same class directly with the adapter, the bind-time position and an integer code, for example 18 in GroupAdapter, 23 in EgvVoucherAdapter and 10 in ViewLockerNominationAdapter. The name "dispatcher" hides that it is just a View.OnClickListener for list items. I'm renaming the class itself rather than adding an alias so there is one name to search for. I keep the constructor arguments, codes and the with entry point unchanged, so only references move.

Every Java and Kotlin import and every construction must switch, and so must doc comments like the one in GreenChannelDepositAdapter. Some comments still say "the dispatcher", so I'll check whether those should change too. MilestoneProductAdapter also uses a separate ListItemClickListener, and RoomRatesAdapter uses RoomRateClickListener. The new name must stay distinct from those. A build plus a click test on one adapter should show that each code and position still reach the same handler.